On the habit search screen, the refresh spinner keeps spinning, or the load-more footer stays stuck loading, when a search runs with an empty box. Tapping search after paging keeps the old page and footer state. When a page comes back short, nothing shows that the end of the results has been reached. Searching, refreshing and paging should each leave a correct, finished state.

Right now searchContent shows the "请输入搜索内容" toast and returns when etSearchContent is empty. It does not stop the refresh indicator on rvHabitSearch. If a load-more pass set page above 1 before calling it, page stays advanced and the footer stays in its loading state. So on the empty-input path I stop refreshing. When page is above 1, I also step page back down and hide the footer, so the next real load asks for the same page again. The search button click goes straight into searchContent without resetting anything, so a fresh search could reuse a later page number. I hide the footer and set page to 1 there first.

For pages after the first, the success path appends the new rows and updates the count, but never tells the footer anything. I set it to THE_END when fewer than pageSize items come back and to GONE otherwise, which I think is the simplest signal of the last page. A test should check three things. A short later page shows THE_END. An empty-input load-more leaves page unchanged and hides the footer. A search after paging asks for page 1.